The store location map has three problems. After a zoom or pan, the product pin drifts away from where it was first placed, because repositioning assumes a fixed map size instead of the size of the map actually shown. The close button in the top bar shows the wrong tint and does not match the store's element colour. And if the user leaves the map while a map file is still downloading or the map is still being prepared, the app can crash. The pin should stay on the product, the close button should use the intended colour, and leaving early should be harmless.

There are three separate faults in this fragment, and each has a small, local fix. The first is the pin. When drawMarkerProduct places the marker, it sets binding.imgMap to the mass bitmap for the floor and works out the pin position from that bitmap's size. The code that repositions the pin after the PhotoViewAttacher display rect changes uses a hard-coded v_width of 900 and v_height of 1800. scaleX and scaleY are the display rect size divided by those numbers, so any floor bitmap that is not 900 by 1800 gets a different scale on repositioning than on first placement, and the pin jumps. The comment there even says the two coordinate spaces differ.

The fix is to reposition against the same bitmap that was used for the first placement. I will keep a reference to it in a new field, set right after binding.imgMap.setImageBitmap(mapMassBitmap) in the marker-drawing method. The repositioning code then reads its width and height. I considered reading the size back from the ImageView's drawable instead. But the field ties the reference to the marker that was actually drawn, not to whatever image the view holds, so I prefer it. I will rewrite the comment to match: the example becomes a 900 px bitmap in an 1800 px display rect, giving scaleX 2. The rest of the position formula stays as it is, including the 35 * dp / 2 centring offset and fixBugScaleToFitEnd_Displacement.

One edge case is that the new field is null until a marker has been drawn. The repositioning path only makes sense once a pin exists, and it already uses searchResultItem, so it probably only runs after drawMarkerProduct. I still want to check every caller to make sure none can reach it before the first draw or after a floor switch that skips drawing a marker.

The second fault is the close button tint. binding.imgButtonClose.setColorFilter gets elementsColor directly. The line two above it passes that same value through ContextCompat.getColor, so it is a colour resource ID, not an ARGB value, and the filter paints with a meaningless colour. Resolving it the same way fixes the tint.

The third fault is the lifecycle crash. The DownloadListener callbacks onFileSaved and onFileKo, and the runOnUiThread lambda that draws the marker or the shopping list, can all arrive after the view is gone. At that point binding is probably already cleared in onDestroyView, which I still need to confirm. Each of these now returns early when binding is null. The check inside the lambda has to run on the UI thread, not before posting, because the view can be destroyed between posting and running. This does not cover getActivity() being null before runOnUiThread is called, so that path still needs a look.

For tests, I would pin down three things. First, with a mass bitmap of a size other than 900 by 1800, the pin's position after a matrix change should equal its first placement for the same display rect. Second, the close button's colour filter should carry the resolved colour, not the resource ID. Third, calling onFileSaved, onFileKo and the posted draw after the view is destroyed should not throw.